The request-building code in MPHttpClient wraps nearly every builder chain passed to HttpClient.BASE in an explicit `as BaseRequest<*>` cast. The builders probably already return a BaseRequest subtype, so these casts look redundant: they make the compiler warn, clutter every method, and turn a type mismatch into a runtime cast failure instead of a compile error. The request methods should read and compile cleanly without these casts. Every request must still be sent exactly as it is now, with the same URL, tag, form and URL parameters, JSON body, cache settings and interceptor.

MPHttpClient builds each call in the same way. It creates a request object such as ApiPostRequest, ApiGetRequest, RestfulApiPostRequest, RestfulApiDeleteRequest or RestfulApiPatchRequest, each typed as `<BaseRequest<*>>`. It chains baseUrl, tag, addForm, addParams, addParam, addUrlParam, setJson or the cache setters onto that object. Then it casts the result with `as BaseRequest<*>` and passes it to HttpClient.BASE. Some methods then call interceptor and request directly. Others store the wrapped request, try to attach the interceptor inside a try block that only prints errors, and send the request anyway.

The cast on the builder result is the problem. If those builder methods return the request type itself, which a fluent API like this probably does, the cast does nothing at compile time and Kotlin flags it as unnecessary. It also adds noise to every method. Worse, `as` is checked at runtime. If a builder ever returned something that is not a BaseRequest, the code would still compile and would fail with a ClassCastException when the request is made. Without the cast, that mismatch is caught by the compiler.

The fix is to drop the `as BaseRequest<*>` from each chain and pass the builder result straight into HttpClient.BASE. I could instead put a suppression annotation on the object, but that keeps the runtime check and the clutter and only hides the warning. I am leaving the `as Interceptor` casts on RequestInterceptord.getInstance() and RestfulRequestInterceptord.getInstance() alone. They are a separate question about what those singletons return, and changing them is outside this task.

Before changing anything, I need to check the declared return type of every builder method that ends one of these chains: addForm, addUrlParam, addParams, setJson, addParam, cacheMode and tag. Each one must be assignable to whatever HttpClient.BASE accepts. If any of them returns something unrelated, the build will fail at that call site, and I need to fix it there rather than put the cast back. I also need to look at BASE's signature. If it is generic in the request type, the inferred type now becomes the more specific builder type rather than BaseRequest<*>. That could change which overload of interceptor, setLocalCache, cacheKey or request is resolved on the returned object. Probably it does not, but it is worth confirming.

Runtime behaviour should not change. The same builder calls run in the same order with the same arguments. Getting the token from TokenUtil.getToken(), URL-encoding paramJson, the "post" plus business-ID tag, and the FIRST_REMOTE cache mode all stay as they are. The try blocks that tolerate a failure while attaching the interceptor also stay as they are. Nothing outside these methods should need editing, since the signatures of the MPHttpClient functions stay the same.

The first test is that the module compiles without the unnecessary-cast warnings at these sites. Beyond that, a test should capture the outgoing request for a representative form POST, a RESTful JSON POST, a DELETE, a cached GET and a PATCH. It should check that each one has the expected base URL, tag, parameters, access_token and cache settings, and that the right interceptor is attached. Together these show the cleanup left behaviour unchanged.